On the electric pads screen, a recording that fails to start leaves the record button hidden and the pause button showing. The user then has no way to try again. Leaving the screen also holds on to the microphone recorder and the eight pad players, even mid-recording. The failed start should restore the record button, and leaving the screen should free all these resources.

Today the record click listener hides record and shows recordpause first. It does that before it builds the recorder, so the icons change even when setup throws. The catch block only prints the stack trace. The screen is left showing a pause control with no recorder behind it. A test shows one way this can fail: a plain file sitting where the recordings folder should be, which yields an "unable to create temp file" toast. I could reorder so the icons swap only after a successful start. Instead I keep the existing order and undo the swap inside the catch, which keeps the change small and leaves the success path as it is.

The activity has no onDestroy. So a recorder that is still running, and sound1 through sound8, are never released when the screen goes away. I'll add one that releases the recorder if it is non-null, releases each pad player, then calls super. Tests should destroy the activity mid-recording and check that the recorder is released and every pad player reaches END. They should also check that a failed start leaves record VISIBLE and recordpause GONE.